The search request merger casts its second argument to InnerBuilder but stores it in a MessageBuilder variable, so the code does not type-check cleanly. The inner builder should be handled as a standard protobuf-lite builder so the merger compiles alongside the other mergers.

Right now merge casts obj2 to InnerBuilder and assigns it to a MessageBuilder local. It only calls build() on that local and then casts the result to InnerMessage. The mismatch between the cast type and the declared type is the problem. InnerBuilder and MessageBuilder are unclear placeholder types, and the merger should not depend on a relationship between them that may not hold. The builders elsewhere in the project now extend GeneratedMessageLite.Builder, so that type is the common ground. I will declare and cast innerBuilder as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The raw type is acceptable here because the result is cast to InnerMessage right away anyway.

RequestMerger and ResponseBuilderMerger have the same pattern and need the same fix. The streaming code that builds PartialSegment through MessageBuilder should also move to the protobuf builder type. The rest of merge stays as it is: copyOnWrite, the context assignment, bit 1, and the throw on a null message. A test should pass a real lite builder, check that the context is set and bit 1 is marked, and check that a non-builder argument still fails with ClassCastException.